The test that opens a day from the jobs screen only checks the arguments handed to the day fragment, such as the year, month and a map-only flag. It never checks what the user sees. It should confirm that the chosen day's track is drawn on the map and that the statistics sheet stays hidden, so the test follows real behaviour and not argument plumbing.

Right now the SkiPlusJobsTest case takes the child fragment, checks that it is a DetailActivityFragment_, and then reads its arguments. It compares DATE_YEAR_KEY to 2026, DATE_MONTH_KEY to 1 and DATE_DAY_KEY to 11, and checks that ONLY_SHOW_MAP is true. Those checks tie the test to how the screen passes data, not to what ends up on screen. A rename of the flag, or a change in how the date travels, would break the test even if the map looked right. And a wrong map would still pass as long as the flag was set.

I'll keep the DATE_DAY_KEY check so the test still shows that the right day is opened. I'll drop the year, month and flag checks. In their place I'll wait until the fragment's mapView exists and its map has at least one polyline, since the track loads asynchronously and checking right away would be flaky. Then I'll assert that the BottomSheetBehavior on bottom_sheet is in STATE_HIDDEN. Both ids come from the activity module's R, and this needs imports for MapView and BottomSheetBehavior. The waitFor helper probably already exists in this test class, but that still needs a check.